The backup restore helper for reading numeric fields is named `long_`, with a stray trailing underscore. Every entity insert function uses this awkward name when restoring ids and timestamps. It should be called `long` to match `str`, so restore code reads consistently and is easier to maintain.

Right now each restore insert function reads ids, `updated_at`, `created_at` and foreign keys such as `vasca_id` and `derivata_da_id` through `BackupRestore.long_`. Text fields go through `str`. The underscore suffix is the odd one out and makes the pair look mismatched. The fix is a plain rename to `long` on `BackupRestore`. I am not adding an alias, because that would leave two names for the same thing. The behaviour of the helper stays as it is. Only the name moves, and so does the doc comment on `insertConsegnaOro` that mentions it.

Every call site has to move at the same time. That covers the `restore.` form and the receiver-style extensions such as `BackupRestore.insertProvaPvd`, where `long(...)` resolves against the receiver. I still need to check that nothing in scope shadows a bare `long` in those extensions. A test should restore a sample backup and confirm the ids and timestamps come back unchanged.